Visibility calls across the UI pass bare integers like 0, 4 and 8, so readers have to remember which is visible, invisible or gone. Replace these with the named visibility constants everywhere. Behaviour stays the same, but the code becomes readable and less error-prone.

In ActionRunnable, the hot-words case shows or hides searchActivity.hotWordPanel.contentView with setVisibility(0) when hotWords is non-empty and setVisibility(8) otherwise. Those literals equal View.VISIBLE and View.GONE, so the code works, but the meaning is hidden. Elsewhere, comments like "8 is View.GONE and 0 is View.VISIBLE" exist only to make up for this. The same pattern runs through the theme adapters, the filter listener, the search runnables and the quick-setting activity, so I am changing them all together.

I will use the constants from android.view.View instead of declaring local ones, because the framework names are what every Android reader already knows. That means adding the android.view.View import where a file lacks it, as this one does. I have to map 4 to View.INVISIBLE and not lump it in with GONE, because INVISIBLE keeps layout space. Since the values are the same, behaviour does not change. A test only needs to confirm that the panel is visible for non-empty hot words and gone for an empty string.